The long-press report popup handlers in TopCicleDetailAdaper and several sibling adapters and views compute locals that are never read, such as view X, width and id. These trigger unused-variable warnings and hide which values actually position the popup. Clean them up without changing behaviour.

In TopCicleDetailAdaper's long-click handler, the code builds an ImageView with the report icon and wraps it in a PopupWindow. It then reads v.getX() into viewX and v.getWidth() into viewWidth, but neither value is used afterwards. Only viewHeight matters, presumably for the popup offset further down. The same leftover pattern appears in AssetHeaderView, FriendCircleAdapter and RCImageDetailAdapter. There, the onTouch handlers read width, height or y that they never use, and several onClick handlers read v.getId() into a position or id that is ignored, since the data actually comes from v.getTag().

The fix is to delete the dead locals and leave everything that is read, like viewHeight and motionX/motionY. I could instead wire the X and width into the popup position, but that would change behaviour, which this task does not ask for. The getters have no side effects, so removing the calls is safe. Before removing each one, I'll check that no later line in the method reads it. No new test is needed. Compiling the project and a quick manual long-press to confirm the report popup still appears in the same place should be enough.